The generated wrapper classes (fork, sleep, wait, utime and their siblings) still take the shared static-variable and stack array as int[]. The rest of the runtime is moving that array to long[], probably so 64-bit values fit in a slot. These classes now have to accept and pass along the long-based array. Otherwise they no longer line up with the helpers they call, such as the string-literal setup routines and the C main entry. Behaviour must stay the same: the literals are set up once, the stack and frame registers are restored, and fork's result comes back in int_r2.

Every method in this class takes a String[] of literals and an int[] staticVarsByIndex. That array is both global storage and the emulated stack. The int registers in FileArrayStore are loaded straight from its slots: int_r12 after each helper call, int_r28 from slots 17060 and 17098 in _$pre_C_main, and int_r30 from the saved slot at int_r30-1 in the epilogues. Registers are also stored back into it, as the arguments written at int_r12+2 and +3 show. Guards such as staticVarsByIndex[19189]==0 decide whether one-time setup runs. The array is handed unchanged to get_STRING_LITERAL_addr, J2C_STRLIT and _$C_main._$C_main.

The need comes from the shared array's element type changing to long. Java never converts an int[] into a long[], so every method signature along the call chain has to change at once. If this file kept int[], the calls into the updated helpers would not compile, and neither would callers passing the new array in. The same change goes into sleep, wait and utime, and it probably has to reach every other wrapper of this shape.

I am widening only the array and leaving the FileArrayStore registers as int. Every read of a slot into a register therefore needs an explicit (int) narrowing, because long to int does not convert implicitly. Writes from int registers into slots, and the ==0 tests, need no change, since int widens to long on its own. I could instead make the registers long, but they are shared with all the other generated code and are used as array indices, so that change would spread far beyond this work. Copying between an int[] and a long[] around each call is also out: callees mutate the array, and the caller has to see those writes.

On edge cases: a value written from an int register sign-extends into the slot and narrows back exactly, so saved int_r30, pushed arguments and negative stack offsets round-trip unchanged. Truncation only matters if some slot that is later loaded into a register holds a value outside int range. For the stack pointers, frame pointers and literal indices read here that probably cannot happen, but it is worth checking wherever 64-bit data is now stored. Index expressions such as int_r30-1 and int_r12+2 stay int, which array indexing requires.

Beyond this file, the helpers it calls need long[] signatures that match, and so does the code that allocates the array and calls fork or _$pre_C_main. Any place that still declares int[] for this array will fail to compile, which makes gaps easy to find. I still need to look at code that puts float bits into slots through IntFloatUnion, to make sure it narrows or widens consistently.

A test should run fork through a long[] array set up the way the runtime does it. It should check that int_r29 and int_r30 end where the epilogue puts them: int_r29 equal to the old int_r30+2, and int_r30 equal to the saved slot. It should check that int_r2 carries the call's result. It should also check that the literal blocks run only once, with slot 305 and slot 2417 nonzero afterward so that a second call skips setup. A round trip of a negative register value through a slot would pin down that narrowing keeps the sign.